The public readers in SafeParcelReader use parameter and local names like i, j and k, so a caller or reviewer cannot tell which int is the field header, which is a size, and which is an expected width or end position. For a parser whose whole job is matching declared sizes against positions, that makes the code hard to review and easy to misuse. I want the names in these readers and their helpers to say what each value is. Behaviour, exception messages and public signatures other than parameter names should stay exactly as they are.

Today the field readers in SafeParcelReader take a Parcel and an int named i, though readHeader takes only the Parcel. That int is the field header, meaning the packed word whose low 16 bits are the field id (getFieldId masks with 0xffff) and whose high 16 bits are the size. readSize returns the size from the high bits, unless those bits are all 0xffff, in which case it reads a following int. The locals j and k then hold either that size or the data position captured right after it. Which is which is not consistent. In createTypedList, j is the size and k is the start. In createParcelable the roles are reversed, with k as the size and j as the start. checkSize reuses i, j and k to mean header, actual size and expected size.

The need is readability, not a bug fix. Someone checking whether setDataPosition(j + k) skips the right amount has to trace back each letter first. With the swapped roles in createParcelable, a careless edit could easily compare or add the wrong values. ensureAtEnd takes the end position returned by validateObjectHeader, but its parameter is also called i, so nothing at the signature tells you it is not a header.

I will rename consistently across the file. The header int becomes header everywhere it is the packed word. The value from readSize becomes size. The position captured after the size becomes start. In checkSize the third int becomes expected, and the hex string becomes hexSize. ensureAtEnd's parameter becomes end, matching its doc comment and the "end=" in its message. The list local arraylist in createTypedList becomes list. I could also restructure these methods, for example by pulling the repeated "read size, remember start, skip to start + size" pattern in createTypedList, createTypedArray and createParcelable into a helper. But that changes structure in a class many generated readers probably call into. Keeping this to pure renames means the behaviour is obviously unchanged and the review stays trivial.

Some edge cases need care even with pure renames. Every expression must keep its operands. readSize still tests (header & 0xffff0000) != 0xffff0000 and still returns header >> 16 & 0xffff. The nullable readers still return null when size is 0 and otherwise call checkSize with 4 or 8. The exception text in checkSize must still read "Expected size", the expected width, " got ", the actual size, and then the hex in parentheses, in that order. Swapping expected and size by mistake would silently flip that message. The StringBuilder capacity hints of 37 and 46 stay as they are.

Nothing outside this file has to change. Java callers bind by position, so renaming parameters does not affect them. Other methods here that still use i, such as the skip routine near the top, are outside this pass. They could get the same treatment later, but I am not touching them now.

Existing tests around these readers, if any, should pass untouched. I would still pin down a few things. A header with 0xffff in the high bits makes readSize consume an explicit int. A size of zero makes createParcelable, createTypedList and createTypedArray return null. After a non-null read, the parcel position equals start plus size, even if the creator reads less. A mismatched size in readLongObject produces the exact "Expected size 8 got N (0x…)" message. ensureAtEnd throws with the passed end value in its message when the position differs.